In the coin bill list, a failed "load more" request skips a page. The page number is advanced before the request and never restored, so the next scroll asks for the following page and those records never appear. A failed load-more should let the user retry the same page.

In onLoadMore the listener increments page and then calls getInitData. The comment there states plainly that a failure does not roll it back. In the failure branch of the response handling, ViewUtils.updateLoadMoreState(adapter, page, 20, billList.size()) runs so the footer stops spinning, but page keeps the value that failed. The next load-more then adds one more, so the failed page is never requested again.

I'll decrement page in that failure branch, after the footer state update, so updateLoadMoreState still gets the same arguments. I'll only do it when page > 1. The first load at page 1 has nothing to step back to, and this guard keeps page from dropping below 1. Rolling back on failure is simpler than moving the increment into the success path, which would mean threading "next page" through getInitData. The else branch, which only shows a toast, still needs a look to see whether it can follow a load-more too. I'll also update the onLoadMore comment to say that a failure rolls the page back. A test should make a load-more fail from page 2 and check that the retry asks for page 2 again, and that a failed first load leaves page at 1.